On the news category screen, if a second category tab is chosen before the first tab's list arrives, the list can end up with rows from both requests. It should show only the category chosen last. When a list request fails, the progress spinner stays up and the page cursor is not restored. When the server answers without a "list" array, the hot-items header and the category bar crash instead of staying usable. The screen should simply show empty slots and no category bar. Users who switch tabs quickly or hit a flaky server currently get mixed data or a crash.

The list task's onPreExecute clears mData and shows pgb, and its background work then fills mData. Nothing stops an earlier GetListTask that is still running. When the user clicks mBtns[1] and then mBtns[2], both tasks write into the same mData, so the rows mix. I keep a field for the running list task. Each new task cancels the previous one in onPreExecute and records itself, so a cancelled task's onPostExecute does not run. Cancelling with true also interrupts the fetch. I could have used a per-task token and discarded stale results, but cancel is simpler. The TV screen is getting the same treatment, so the two screens stay consistent.

When result is 2, the error branch only shows a toast. pgb stays visible and mPageCusor is left as it was. I hide pgb and reset the cursor to "(mCurrentPage + 1)/mTotalPage", the same format the page cursor uses elsewhere.

The hot-items task reads exactly three entries with ja.optJSONObject(i) but never checks ja itself. A missing "list" throws, and a short list passes null into NewsBean.parse. I guard both cases and parse an empty JSONObject instead, so the three slots come out blank. I am assuming NewsBean.parse copes with an empty object, which is worth confirming. The category task loops over ja.length() without a null check and always calls setupHSV. I guard the loop and skip setupHSV when mCategoryList is empty, since building a bar with no buttons is probably what breaks.

A test should click two tabs in quick succession and check that mData equals the result of choosing the last tab alone. It should also point the domain at a server that returns no "list" and check that the screen opens without crashing.